When a recomposition restart goes through the default branch of ScreenContentLambda's invoke, the comment screen's composable lambda does not restart the way its own restart would. The wrapper passes the stored changed bits through untouched. The restart should run the lambda with properly updated changed flags, so recomposition of this content behaves the same as the lambda's normal restart path.

In the default branch, which per the comment only the first constructor reaches (as case 4), invoke casts item to ComposableLambdaImpl. It then calls the static helper ComposableLambdaImpl.q with session, text, the callbacks, the raw changedBits, the composer and the Integer from p2. That helper's exact role is unclear. What matters is that the changed bits reach the lambda unchanged, with no update step and without bit 0 set. The other branches, such as the playerCommentItem case, already pass RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1), so this branch is the odd one out.

I plan to call composableLambdaImpl.invoke directly with the seven captured arguments, the composer, and updateChangedFlags(changedBits) | 1. That matches what the lambda's own restart probably does, so it is better than keeping q and tweaking its arguments. With this, p2's value is no longer used in this branch. A test should restart content built by the first constructor and check that the lambda receives changed flags with bit 0 set and that it recomposes correctly.